When the app-open manager fetches an ad for a given unit, the caller's callback is not reliably told whether that load succeeded or failed. The caller needs that answer so it can move on to the next ad unit after a failure, rather than having the manager quietly keep retrying the same unit with backoff. A success should hand back the loaded ad.

The fetch path builds a new MaxAppOpenAd for the unit and registers this manager as its listener, so the outcome arrives in onAdLoaded or onAdLoadFailed. onAdLoaded records loadTime and resets retryAttempt. onAdLoadFailed runs the backoff reload, waiting longer on each attempt up to MAX_RETRY_ATTEMPT of 6 and then resetting. As far as those listener methods go, nothing passes the result to the adCallback the fetch was given. The fix is to keep that callback in a field when the fetch starts, and have the two listener methods complete it. On success it gets onSuccess(appOpenAd). On failure it gets onFailure with an exception carrying the MaxError message, and the method returns early so no retry is scheduled, because the caller will try the next unit itself.

The callback has to be one-shot. I clear the field before invoking it, so a later reload, such as a backoff retry or a reload after the ad is shown, cannot fire a stale callback. Loads that are not fetches still follow the existing backoff path. Each fetch overwrites the field, so an earlier pending callback is dropped. This matches the existing rule that only the last unit fetched counts. Tests should check three things. A successful fetch calls onSuccess exactly once with the ad. A failed fetch calls onFailure and schedules no reload. A later failure with no pending callback still goes through the backoff path.